Events across the app are posted through an unclear helper, `c_2.d().m(...)`, so readers can't tell what bus is used or what the call does. Posting should go straight through the standard EventBus API, so the code reads clearly and the behavior stays the same.

In this fragment, the observer on `familyUserControllerLiveData` hands the list to `memberListAdapter.n0(it)` and then posts `FamilyControllerEvent(1)` through `c_2.d().m(...)`. The same pattern shows up in the liveroom, main, mine and beauty modules for `LoginOutEvent`, `HideRoomKeyboardEvent`, `NewMessageSent`, `ReInitBeautyEvent` and `MusicDownloadEvent`. The helper's name says nothing about what it does. The call shape, a singleton getter followed by a send, probably matches `EventBus.getDefault().post(...)`. I'll confirm that `c_2.d()` really returns the default EventBus instance and that `m` is post, not postSticky, before replacing it. Otherwise subscribers would silently stop receiving events.

Here the fix is the import swap plus the single call. The event arguments and the order inside the observer stay as they are. The `zi.c_2` import has to go from every file that imports it, including the other files changing alongside this one. If a file ends up with no references to `c_2`, the helper may be removable, but that still needs a look. A test should check that `FamilyControllerEvent(1)` reaches a registered subscriber each time the live data emits.